The room feedback dialog's binding class still depends on a local view-binding helper package, and that helper is being dropped in favor of the AndroidX view-binding library the other bindings are moving to. This binding needs to build against the AndroidX library while keeping its existing lookup behavior.

RoomDialogRoomFeedbackBinding implements a ViewBinding interface from a local viewbinding package and looks up rvRoomFeedBack and submitRoomFeedback with ViewFinder.findRequiredView inside the labeled missingId block. Each lookup is null-checked and breaks out with id still naming the missing view. Other bindings use different packages (binding, viewbinding) and different method names (findRequiredView, findChildViewById), and are being moved to androidx.viewbinding. This file has to follow, or it breaks once the local helper goes away.

I'm switching both imports to androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById for the two children. The null checks, the field order and the break-on-first-miss logic all stay the same, so the exception still names the first missing id. The viewbinding dependency has to be available to this module, which still needs a check in the build files. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing rvRoomFeedBack fails naming that id.